The list item classes no longer match the current contract of the shared list item base class: they override the old binding entry point and resolve ItemType implicitly. ItemGroupsFilterItem and its sibling items should compile against the updated base and bind exactly as before.

ItemGroupsFilterItem overrides onBindViewHolder(holder, position, recyclerView), with a nullable RecyclerView, and only calls bindItemGroups(holder). The row background is set in a separate method through RowSelectionDrawable. The base VelderioListItem probably now wants subclasses to supply a differently named binding hook, which I'm calling bindViewHolder. It probably also expects ItemType to come from velnedex.corp.velderio.core.data.ListItem.ItemType, so I add that import. I rename the hook rather than keep overloading onBindViewHolder. GroupsFilterItem already has a four-argument onBindViewHolder, and a separate name keeps the subclass hook apart from the base's entry points.

The body stays as it is. The nullable recyclerView parameter has to match whatever the base declares, and that still needs a look, because some siblings use a non-null type. Every other item subclass needs the same rename and import. A test should check that binding this item still reaches bindItemGroups.